The existing test class for audit rules only covers the audit run of a data-archiving policy. Nothing exercises the policy editor form, so regressions in how it validates and saves a policy go unnoticed. We need a test that edits an Archive-type policy through the form and checks three things. A name already used by a stored policy is refused. A non-numeric record threshold is refused. A valid policy passes validation and is written back to the entity with the expected name, threshold and compression setting. This protects users from saving duplicate or malformed archiving policies.

Right now AvAuditRulesTest runs the audit rules of a policy and then checks the logged summary, with entity "Nightly audit" and the per-class deletion counts. The editing path, AvDAPBaseForm, has no test at all. I want to drive the form the way a user would. First I commit an RCDAP named "Weekly" to the fat BOM so a name is taken. Then I build the form with OWRuntimeAppUtil.createForm and give it an RCBeanProxy of class RCDAP with DAPType "Archive". Calling loadFromEntity fills the fields. Using a bean proxy rather than a real RCDAP keeps the form's entity handling on the same path the UI probably uses. That needs new imports for RCDAP, RCBeanProxy and OWRuntimeAppUtil.

The sequence pins down each rule on its own. I set the name to "Weekly" with a primary archive location filled in, and preSave must return false because of the duplicate name. Next I switch to "Nightly" but put "many" in the threshold, and preSave must still be false. That isolates the threshold parse from the name check. Finally I use "5000", and preSave returns true while saveToEntity succeeds.

After the save I assert Name is "Nightly" and RecordThreshold is Long 5000. That second check makes sure the text is converted to a Long and not stored as a string. I also assert Compress is Boolean.TRUE, which I expect is the form's default after loading an Archive policy with no compress value set. That assumption still needs checking against the form. The test reads txtName, txtPrimaryArchiveLocation and txtThreshold directly, so those fields must be reachable from the test package. That is worth confirming.